The profile page's lazy dependency providers resolve their objects through our own wrapper around the component context, and they take a plain string value as qualifier. That wrapper keeps the profile screen apart from the Koin container the rest of the app registers its bindings in. The profile providers should resolve straight from the Koin instance for the component and accept Koin's own qualifier type. Then named bindings resolve the same way they do elsewhere.

Today each provider, ImageProviderProvider among them, holds the ComponentCallbacks it was created for, a StringValue qualifier and a ResultSupplier of parameters. On invoke() it calls InjectionContext.contextOf(callbacks).resolve with the Kotlin class of the target (here FileStorage). The qualifier type is the problem. A StringValue is not what the container's get expects, so a qualifier built from Koin's API cannot be passed through unless something converts it. I want the fields, the local variables and the constructor parameter typed as org.koin.core.qualifier.Qualifier. The lookup should become ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same class reference, qualifier and parameters, so the provider talks directly to the container the bindings live in. Adding a second adapter layer would only hide the mismatch.

The change is mechanical but wide. ScrollHelperProvider, HelperProvider, NavigatorProvider, LogoutHelperProvider and ProfileMenuProvider follow the same pattern and need the identical edit. Every place that constructs these providers, probably ProfileFragment's lazy declarations, must now pass a Qualifier or null and not a StringValue, and that still needs a look. Laziness stays as it is, because resolution still happens only inside invoke(). A test should check that the first read of each lazy returns the bound instance for a null qualifier and for a named one. It should also check that a missing binding fails at that first read, not at construction.